The class that holds a table format for rows, columns, cells and formatted table data is called CellStyle3, which says nothing about its role and is easily confused with other cell style classes. It should carry a name that says it is a table format, so readers and callers understand it.

Today RowTableFormat holds a final CellStyle3 field, builds it in its no-argument constructor from TableDataKind.Row and TABLEFORMAT_NAME, and exposes it through getTableFormat. Its Javadoc also says the format is "held in a CellStyle3". The class itself is documented as a cell style of a table format. It is used as the table format of rows, columns, cells and FormattedTableObject, so the numeric-suffix name hides what it is. I am renaming the class to TableFormat. The behaviour stays as it is: same kind, same name constant, same copy semantics.

This is a pure rename, so in this file I update the field type, the constructor call, the getter's return type and the Javadoc. The copy constructor body is probably left as it is, though it is worth a quick look. The sibling ColumnTableFormat and CellTableFormat, FormattedTableObject.getFormat, and TableReader's readCellStyle and its local variables all need the same update. The class file itself moves to the new name. No behaviour test is needed beyond the build compiling. Existing reader tests should still pass, which confirms that the row format keeps kind Row and the name built from the Row label.